The learn screen tests leave two behaviours unchecked. First, rows in the training list should show the post's category as a bracketed prefix in the title, for example "[产品知识] ". Second, the customer-service dot should stay hidden until the stored flag says there is a waiting message, and should appear when the activity resumes. Both should be pinned in LearnActivityTest so that regressions in either are caught.

LearnActivityTest already waits for ten rows in the events and training lists and checks each list's channel code. It never looks at what a rendered row shows. The new adapter test builds rows directly and expects a training post with category 产品知识 to get the title "[产品知识] 课". I also want that prefix checked through the real fragment. Rows are laid out on the main looper, so I idle it with shadowOf(getMainLooper()).idle() before reading training.getChildAt(1). Then I assert that its tv_title contains "[产品知识] ". I use contains rather than equals because the server data sets the rest of the title.

For the service dot I extend the test that already covers message-center login and tab events, and I rename it to say so. tv_customerservice starts GONE. I set SpfKey.hasCustomerService to "true" and run controller.pause().resume(), which probably re-reads the flag in onResume. Right after that I clear the flag and assert the dot is VISIBLE. This shows the dot keeps the state it read on resume and does not track the preference live. Clearing the flag also keeps it from leaking into other tests.